The compatibility helpers for app-op checks, corner shapes and drawable elevation call helper classes and fields whose names say nothing, such as a0.f_2.a_2, s4.g_2, j_2, h4.a_2 and n_2. Nobody can tell from reading the code what a permission check really asks the system, which corner shape a type selects, or which drawable state an elevation update changes. These calls should go through the named AndroidX and Material Components APIs, and through a readable drawable type, so the code can be reviewed and maintained. Behaviour must not change: the same results, the same shape choices, and the same update-only-on-change rules.

Today the permission helper in CompatUtils has a special path for when the current uid and package match the caller. On API 29 and above it gets an AppOpsManager through a0.f_2.a_2.c(context). It checks the op for Binder.getCallingUid() first. If that returns 0, it checks again for its own uid with a0.f_2.a_2.b(context). Older APIs, and the mismatched-uid case, go through a0.f_2.a(context, op, packageName). A result of 0 means granted and anything else maps to -2. Because the helpers have unclear names, the comment has to explain the code in those same unclear terms.

Here is how I read the helpers. a0.f_2.a_2.c fetches the AppOpsManager system service. a0.f_2.a_2.a is checkOpNoThrow. a0.f_2.a_2.b is the context's op package name. a0.f_2.a matches AppOpsManagerCompat.noteProxyOpNoThrow. So I can call those directly and keep the branching exactly as it is. I still want to confirm the mapping once against the helper bodies before I drop them. Mixing up check and noteProxy would quietly change what the system records. I will rewrite the comment so it names getOpPackageName().

The shape helpers work the same way. createStrategy returns j_2 for 0 and for any value other than 1, and s4.d_2 for 1. Those are RoundedCornerTreatment and CutCornerTreatment, so the return type becomes CornerTreatment. I keep the nested if structure and the cast, which leaves the mapping visibly the same. createDefaultConfig builds s4.e_2(0). It becomes a plain EdgeTreatment. The explicit zero argument is probably just what the no-arg constructor supplied, and that is worth a quick check.

The drawable code touches g_2 and its state object g_2.b_2. Field o, field n and the F() call become a readable drawable type, ShapedDrawable, with a State class. That state holds elevation, parentAbsoluteElevation and elevationOverlayProvider, and the update method becomes updateZ(). In updateElevation, the overlay's boolean flag a corresponds to isThemeElevationOverlayEnabled(), and n_2.e(view) corresponds to ViewUtils.getParentAbsoluteElevation. The rule stays the same: write the value and call updateZ() only when it differs. I could keep the old classes and add comments instead. But every caller would still see meaningless names, and renaming the type is what makes the instanceof check in setCornerRadius readable.

This is not local to one file. Everything that constructs or inspects the drawable, or reaches its state fields, probably has to move to the new names as well. In the same pass, the colour helpers in GeneralUtils and ElevationOverlay move from d0.a_2.e/b to ColorUtils.setAlphaComponent/compositeColors. They also move from p4.b_2 to MaterialAttributes.resolve, resolveOrThrow and resolveBoolean. The per-thread scratch array d0.a_2.a gets a named home. I will look for any remaining references to the old classes so nothing still depends on them.

Tests should pin down the following:
- createStrategy returns a rounded treatment for 0, 2 and negative values, and a cut treatment for 1.
- createDefaultConfig returns an EdgeTreatment.
- setCornerRadius ignores backgrounds that are not the shaped drawable, and calls updateZ() only when the stored value changes.
- updateElevation does nothing when the overlay provider is null or its theme flag is off.
- For the app-op check, the API 29 path consults the calling uid first and falls back to the own-uid check only on 0. Lower APIs and mismatched uids use the noteProxy call. Any non-zero mode still maps to -2.